The code carries small bits of needless clutter. The test's media URI is built by joining literal pieces that could be one string, and the info screen keeps its text view in a field it only uses once. This makes both harder to read. Tidy them without changing behaviour.

In MainActivityTest's setup, each raw sound is registered with ShadowMediaPlayer under a data source built as "android.resource://" + "com.galtavia.bixbyglobalaction" + "/" + sound. Only the resource id varies, so the three literals belong in one string followed by the id. The resulting URI is identical, so the registered MediaInfo still matches what the activity asks for. I'm keeping the package name as a literal rather than reading it from the context, because the test should stay as explicit as it is now. In InfoActivity, the infoText field is assigned in setup and used right away, and nothing else in the class touches it. I'll cast findViewById(R.id.text) and call setText on the result directly, then drop the field. Before that I still need to check that no subclass or test reads infoText. No new test is needed: the existing MainActivityTest setup should still resolve every sound with the same 1000 ms duration, and the info screen should render its HTML as before.